Login and bind screens pass login types as bare integers. For example, 6 is used for auto login in QuickLoginActivity and AutoLoginActivity, and 1 through 4 are used for mobile, guest, QQ and WeChat elsewhere. These numbers are hard to read and easy to mistype. Each call site should instead say which login type it means by name.

QuickLoginActivity calls LoginProxy.login(this, 6, ...) to re-authenticate a cached user. The only way to know that 6 means "auto login" is to know the mapping inside LoginProxy or the core factory. The same literal is repeated in AutoLoginActivity, and the OAuth, pwd and bind screens scatter 1, 2, 3 and 4 across getAuth and GGCoreFactory.getBind. I want these callers to use the named constants in com.gg.sdk.utils.GGCoreConstants, so here I use LOGIN_AUTO. I choose that over a private constant in each activity because the meaning belongs to the SDK core, and one shared definition cannot drift.

Behaviour must not change. That holds only if GGCoreConstants.LOGIN_AUTO actually equals 6, and the other constants equal their old literals: MOBILE 1, GUEST 2, QQ 3, WECHAT 4. I still need to check those values. Each file also needs the import. A test should confirm that the constants keep those exact values, so that quick login still goes through the auto-login path.